Several Robolectric tests repeat the same three lines to measure and lay out a list on a 1080×1920 phone-sized screen before reading its rows. Some inline them and one wraps them in a private helper. The copies can drift apart. The tests should all lay out lists the same way, from one shared place, so a screen-size change happens once.

Right now ChannelActivityTest's addedChannelIsStoredOnLeaving measures the RecyclerView with exact 1080×1920 MeasureSpecs and calls layout(0, 0, 1080, 1920) before it counts adapter items. The same block is in WorkSession.row, in PositionsTest.rows, and inline in CreateAndJoinTest's wait loop. DepartmentsTest has its own private layout helper with the same body. The duplication has no other cause than each test needing rows bound by the list, which only happens after a layout pass.

I'm putting a single layOut(View) on the shared SignedIn testing class and having every caller use it. A per-class helper like DepartmentsTest's would still leave five copies. Taking View rather than RecyclerView lets it cover the ListView-style lists in DepartmentsTest and CreateAndJoinTest as well. DepartmentsTest's private layout goes, and this file no longer needs the View import, only SignedIn. The behaviour has to stay identical, so the existing assertions are the check: for example, the grid still reports 5 items and the department rows still contain the expected names.